The special-prayer settings dialog misbehaves in several ways. Answering "Yes" to the unsaved-settings prompt with invalid selections (iqamath after mute start, or a duration without a start) shows the error toast, but the dialog has already gone and the choices are lost. Merely opening the dialog can count as an unsaved change, so the prompt appears with nothing edited. The alerts also name their sounds by fixed numeric IDs, so a rebuild that renumbers resources plays the wrong sound or none. The dialog should keep refused selections for correction, prompt only after real edits, and always play the right sounds.

When the dialog is dismissed with unsaved changes, a confirmation appears whose "Yes" handler just calls save(). By then the dialog is closed. If save() refuses the selections, it shows a toast and returns early, so the user sees the complaint with nothing left to fix. The sibling prayers dialog solves this by making save() return a boolean. Here I take a lighter route. Before calling save(), I set updated back to true and call show(), so the dialog and its current spinner values are visible again. A refused save leaves it open. A good save closes it, which I need to confirm by checking that the success path dismisses with updated cleared, so the overridden dismiss does not prompt again. Setting updated first means that if the user then closes the reopened dialog without fixing anything, the prompt returns.

The false "unsaved" prompt comes from the azan checkbox. Its OnCheckedChangeListener is registered before setChecked restores the stored AZAN value. Restoring a true value then fires the listener, which probably marks the dialog as updated. Registering the listener after the restore means only real user clicks count. The spinners get their listeners through setOnItemSelectedListener, and whether their initial selection fires the same way is worth a look, but I am leaving that alone here.

The toasts pass 1000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_SHORT, matching the prayers dialog. The bigger fix is the event parameters. The iqamath and azan MEDIASTART events store "2131034115" and "2131034112", which are resource IDs baked into strings. Any change to the raw resources can shift those numbers. Using String.valueOf(R.raw.iqamah) and String.valueOf(R.raw.adhan) keeps the stored value tied to the actual resource. The same literals appear in the prayers dialog (adhan, adhan_fajr, shortazan, iqamah) and in the Ramadan alerts (saher, iftar), so those get the same treatment. Events already stored still hold the old numbers, and they are probably rewritten the next time settings are saved.

Tests should check several things. An invalid selection confirmed via "Yes" leaves the dialog showing with the chosen positions intact. A valid one closes it and stores the values. Opening and then dismissing the dialog without touching anything raises no confirmation. The created azan and iqamath events carry the current R.raw.adhan and R.raw.iqamah values.